The scheduler-handling code in the presenters and helpers declares its scheduler variables as the project's own TaskScheduler type. This happens around every RxJava subscribe-on and observe-on step in phone verification, place search, feedback sending, consent/email verification and the ellipsis animation. RxJava's operators and scheduler sources are built around io.reactivex.Scheduler, so these declarations are out of step with the library. We want all of these call sites typed against RxJava's own Scheduler, with no change to which threads the work runs on or where results are delivered.

In VerifyPhonePresenterImpl, four flows follow the same pattern: sending the code request, checkCode, requestUserToken and requestToken. Each builds a Single, fetches a scheduler from WorkerScheduler.scheduler(), null-checks it with Objects.requireNonNull, and wraps the Single in a SubscribeOnSingle. It then fetches MainThreadScheduler.scheduler(), null-checks that, wraps the result in an ObserveOnSingle, and adds the subscription to the presenter's CompositeDisposable. Both local variables in each flow are typed TaskScheduler. That type is not RxJava's, but the values go straight into RxJava-style operators that work in terms of io.reactivex.Scheduler.

The root issue is that the code names a project-specific scheduler type where the library's abstract Scheduler is what the operators and the scheduler sources actually deal in. I could keep TaskScheduler and make it extend or wrap Scheduler, or cast at each call site. Either choice keeps a second name for the same concept, and casts would hide type errors instead of surfacing them. Declaring the locals as io.reactivex.Scheduler is the smallest honest change. The variables only carry a value from a scheduler factory into an operator constructor, so the wider type costs nothing. I will add the import at the top of the file.

Behaviour must stay the same. The requireNonNull checks with the "scheduler is null" message remain in place. Worker and main-thread placement is unchanged, and the subscription still goes into the same CompositeDisposable. The callbacks (TaggedConsumer, the token lambdas) are untouched. The file lives in package o, so TaskScheduler may have resolved without an import. I need to check whether any leftover reference or import becomes unused once the locals change. I also have to confirm that WorkerScheduler.scheduler() and MainThreadScheduler.scheduler() return something assignable to Scheduler. If they still declare TaskScheduler as the return type, this only compiles if TaskScheduler is itself a subtype of Scheduler, so the factory signatures probably need to change too.

The same pattern appears elsewhere and needs the same treatment so the codebase is consistent. PlaceSearchPresenterImpl uses MainThreadScheduler.get() and BackgroundScheduler.get(), and EllipsisAnimation uses WorkerScheduler.get() and MainThreadScheduler.get(). EventHistoryProvider has three places using schedulerProvider.background() and mainThread(). FeedbackLauncher and FeedbackSubscriber use IoScheduler.get() and MainThreadScheduler.get(). Other files likely follow the same shape, so I should search for every remaining TaskScheduler use. I should also check whether the schedulerProvider interface exposes TaskScheduler in its method signatures.

The build is the main check, since this is a type change. A focused test should pin down threading for at least one verify-phone flow. With the worker and main schedulers replaced by controllable Scheduler instances, the request should be subscribed on the worker scheduler and results delivered through the main one. It should also check that the disposable lands in the presenter's CompositeDisposable. Being able to plug in a plain RxJava Scheduler there is itself evidence that the call sites now accept the library type.